Wireless print jobs have no common way to report their outcome back to the client that submitted them. Each kind of executable job should be able to produce its own reply, so callers can answer a client uniformly, whatever kind of job ran.

Today IJobExecutable, which extends Comparable, defines cancel() and createSubJobs(ArrayList<Integer>) and compares jobs. Nothing in it turns a finished job into a reply for the client. Code that answers the client probably has to know each concrete job type, or build the reply itself. I want the reply to come from the job, since the job knows its own result. So I am adding createPrinterResponse(IPrintManager.Wireless wi), which returns a PrinterResponse and needs imports for both types.

I pass in the wireless manager instead of giving each job a fixed reference to it. That keeps the jobs light, and the manager stays the one that supplies context. The method is abstract with no default, so every class that implements the interface must now provide it. I still need to check what each one returns, including sub-jobs made by createSubJobs and cancelled jobs. Tests should confirm that each job type returns a response that matches its outcome.